The "Safety check" entry on the Home screen's "More" tab opens the safety check screen without any check result. The user lands on a screen that has nothing to show for their vehicle. Tapping the entry should first fetch the safety check result for the currently selected vehicle. The check screen should then open with that vehicle's udid and its result, so a fault such as a controller fault is listed right away. If no vehicle is selected, tapping the entry should do nothing rather than open an empty screen.

Right now every entry on the "More" page goes through addEntry(titleRes, Class). That method inflates a home_entry_item TextView, sets its title, and on click builds an Intent for the given screen. It adds the selected device's udid when there is one and starts the activity. The safety check entry uses the same path with SafeCheckActivity.class. So the check screen only ever gets a udid and never gets the result it is supposed to display. The problem is that the generic entry has no way to do work before navigating.

I could add a special case inside the Class-based addEntry, or a flag for "fetch first". Either would put safety-check logic into a helper that every entry shares. Instead I'll split addEntry. A new overload takes a title and a View.OnClickListener and does the inflate, setText, setOnClickListener and addView work. The Class-based overload stays as it is and just passes its intent-starting listener to the new one, so the other entries behave exactly as before. The safety check entry then gets its own listener that calls openSafeCheck().

openSafeCheck reads the selected DeviceConfig from UserMemoryCache. If there is none it returns, which covers the no-vehicle case. Otherwise it keeps the udid and calls EbicycleDataRequest.getSafeCheckResult with a DataRequestListener<SafeCheckObject>, passing true as the last argument. On success it starts SafeCheckActivity with "udid" and "checkResult" extras. For that to work, SafeCheckObject probably has to be Serializable or Parcelable, which I should confirm. SafeCheckActivity also needs to read the "checkResult" extra under that same key, which still needs a look. onErrorResponse returns false, which I expect leaves error display to the request layer's default handling. I should check that, so a failed fetch doesn't fail silently.

The test should go through the real UI. It binds a vehicle, sets controller_status on it so the backend reports a fault, and opens Home. It then taps the "More" tab and the safety check entry by its visible text, and takes the next started SafeCheckActivity intent. Finally it asserts that the first check item reads "Controller fault". That pins down both things: the request uses the selected vehicle's udid, and the result actually reaches the screen. The shared test helpers need a tapEntry helper that finds and clicks views by their text.